The page-change handler in the bottom-tab pager code names its page index parameter `i`, which tells a reader nothing. The branches compare against `i` and a nearby comment talks about `i`, so anyone changing the tab logic has to work out what the number means. The parameter should have a descriptive name that says it is the selected page's position, with every use and the comment updated to match. Behaviour on every page must stay exactly as it is now.

In `onPageSelected`, the parameter `i` is the index of the page that just became selected. The method branches on `i` being 0 through 4. For pages 0 to 3 it pauses and resets the other lottie animations, sets the tab text colours to the selected or unselected colour, and then calls `vp.setCurrentItem` with that same index. For page 4 it calls `performClick` on the fifth entry of `linearlayout`. A comment in the first branch explains that `i` is already the current page, so `setCurrentItem(0)` keeps the pager in place. Since the comment names the parameter, the rename has to carry into that text too.

I am renaming the parameter to `position`, the conventional name for this callback, and nothing else. I am not restructuring the five near-duplicate branches into one loop over `lottie` and `text`, even though the repetition invites it. Doing so would change behaviour-carrying code, and this task is only about readability. The redundant `setCurrentItem` calls and the branch-4 delegation to the click handler stay exactly as they are.

The rename is confined to the method body, so nothing outside it has to change. I do need to check that no local or field named `position` in the enclosing anonymous listener or `initview` gets shadowed or conflicts. I also need to confirm every `i` inside the method is replaced, since a stray one would fail to compile rather than misbehave. No test is needed beyond building and a quick check that swiping to each of the five pages still highlights the right tab.